The home feed adapter, AdapterPostList, keeps its own copy of a view holder for the user_post_list_item row. That copy duplicates the holder in AdapterProfilePostList, which binds the same row: the same view lookups, and the same remembered Like and Share text colours used to reset recycled rows. Two copies of one row's holder drift apart whenever the layout changes. I want the home feed to bind that row through the profile adapter's holder, with no change to what users see in either list.

Today AdapterPostList declares an inner MyViewHolder. In its constructor it looks up name, chef, description, price, the likes counter, the thumbnail, the timestamp, the image, the two relative layouts and the btnLike and btnShare buttons. It also saves the buttons' own text colours in likeColors and shareColors. onBindViewHolder paints a button blue when the post is liked or shared. Otherwise it resets the label to "Like" or "Share" and restores the saved colours, so a recycled row does not keep a stale blue. AdapterProfilePostList has a MyViewHolder for the same row with the same public fields, so the home feed's version is a duplicate. Any new view in the layout has to be wired in twice.

The fix is to have AdapterPostList parameterise RecyclerView.Adapter on AdapterProfilePostList.MyViewHolder and create and bind that type. Its own nested class goes away. That takes a change on the profile side: its holder is currently a non-static inner class, so it can only be built through an AdapterProfilePostList instance. I make it a static nested class. Then AdapterPostList can construct it with just the inflated view, and I note on the class that both adapters use it.

I choose this over the reverse direction, where the profile adapter would borrow the home feed's holder. The profile holder already has the public fields both adapters need. The profile adapter also carries the like and share listener wiring, so it is the natural owner. A third option is a separate top-level holder class. That is arguably tidier, but it means a new file and touching both adapters more heavily for no change in behaviour. The static nested class keeps the change small.

The colour reset is the part to watch. In the shared holder the saved colours are named likeTextColors and shareTextColors, not likeColors and shareColors. I need to check that the profile holder really captures them from btnLike and btnShare when it is constructed, before any bind changes them. If it captured them later, or not at all, an unliked recycled row would show a leftover blue or an unset colour. I also need to check that every view id the home feed binds (chef, timestamp, the relative layouts, the thumbnail) is looked up by the profile holder. A missing lookup would only show up as a null pointer at bind time. Both adapters inflate user_post_list_item, so the ids should resolve the same way.

After this change the now-unused imports in AdapterPostList come out: ColorStateList, Button, ImageView, RelativeLayout, TextView and CircleImageView. The onCreateViewHolder and onBindViewHolder signatures are retyped to the shared holder. Anything elsewhere that names AdapterPostList.MyViewHolder probably needs a look too, since that type no longer exists. The binding logic itself (title, "By" plus the poster, the decimal-formatted price, Picasso loading with its memory policy, the listeners) stays as it is.

A test should bind a liked and shared post to a holder, then rebind the same holder to a post that is neither. It should confirm the labels return to "Like" and "Share" and the text colours equal the ones the buttons had at inflation. It should also check that the holder built by AdapterPostList has non-null views for every field the bind touches, and that the profile list still binds the same row as before.